Turning on "Show audio bitrate" in settings has no effect on the full player. No bitrate appears under the scrubber, even while a stream is playing. The player should show the current stream's bitrate, for example "176 kbps", whenever that setting is enabled.

Today the full player draws its scrubber through MiscUtils.drawScrubber, and it hard-codes the badge arguments as false and 0. Because of that, the showBitrate preference and the measured bitrate never reach the scrubber, so the toggle does nothing. The fix belongs at the player call site. I reach the app graph from the composition's context, then collect the settings flow and graph.bitrate as state, so the badge updates when either one changes. After that I pass settings.showBitrate and the kbps value into drawScrubber. Collecting state here keeps the setting reactive. Reading the settings once would go stale after the user toggles it.

The test should follow the path a user takes. It enables "Show audio bitrate" during the setup walkthrough, searches for and plays "Morning Light", and waits for playback to start. Next it moves off the search results by tapping Settings, so the mini player's title is the only "Morning Light" on screen. Tapping that title opens the full player, and the test waits for "176 kbps". That number probably depends on the local test server's stream, which I still need to check.